The direct debit card layout's divider cannot be hidden from outside. Calling the binding's show-divider setter has no effect on the divider. Instead it quietly overwrites the expanded state, which can break whatever depends on that state. The divider's visibility only follows the feature flag that hides the direct debit credit card, and only on a full invalidation. I want callers to be able to turn the divider off through that setter. The divider should show only when the caller allows it and the feature flag permits it. The expanded state must stay untouched.

Today `setShowDivider` just assigns its argument to `mExpanded`. It sets no dirty bit, does not notify, and does not request a rebind, so the divider never reacts to it. It also corrupts the expanded value. In `executeBindings`, the divider and `imageContent` are both made visible from the same computed value, the negation of `FeatureFlags.isHideDirectDebitCreditCardOn()`. That value is read only when the full-invalidation bit 0x10 is set.

I want a dedicated `mShowDivider` field, defaulting to true so existing screens keep their divider. The setter will store into that field, set a new dirty bit 0x2 under the lock, call `notifyPropertyChanged(186)` and `requestRebind()`, following the pattern the other setters appear to use. I am assuming 186 is the id reserved for showDivider. That needs checking against the BR constants, probably in the generated BR class. The class comment lists the bits, so I will document 0x2 there as well.

In `executeBindings` I will capture `mShowDivider` locally. The feature-flag read then runs on mask 0x12 instead of 0x10, because otherwise a show-divider-only rebind would see the flag local still at its false default and hide the divider wrongly. Splitting the visibility calls matters here. `imageContent` stays on 0x10 alone, since it doesn't depend on showDivider and shouldn't be re-set on that change. The divider moves to 0x12 and uses showDivider AND the flag value. I could have recomputed everything on any change, but keeping the masks narrow matches how the rest of the bindings are gated. As before, a flag change mid-session only appears after a full invalidation or, now, a show-divider change. The comment needs updating to say so.

A test should cover several cases. Setting showDivider false hides the divider after pending bindings execute, and setting it back to true restores it when the flag is off. With the hide flag on, the divider stays hidden whatever the setter is given. Calling the setter must not change the expanded state, and `imageContent` visibility is unaffected by it.